A word-learning tile that has no image name should show no picture. Today, binding such a tile probably does not end cleanly with an empty image: it may fail or leave a stale or wrong drawable. Tiles with missing art should still render and stay usable, and a test should guard this so the word list keeps working when some entries lack images.

The word tile layout behind ItemWordLearnBinding probably feeds its image name into a binding adapter that turns the name into a drawable, likely through a resource lookup. When the variable is never set, the name arrives as null. I expect that path either throws or sets whatever the lookup returns, and that needs a look. I will make the adapter treat a null or blank name as "no image" and clear the ImageView. Clearing matters because recycled tiles otherwise keep the previous word's picture. A name with no matching resource should probably get the same treatment. I could instead require every caller to always supply a name, or put a default in the layout. But the adapter is the one place every tile goes through, so guarding there covers all screens.

The existing HomeTilesTest checks the pages through fragments. For this case I want a narrow check that needs no fragment or Koin setup. I inflate ItemWordLearnBinding directly with the Robolectric application context, leave every variable unset, and call executePendingBindings. Then I assert that the root's first child, which is the ImageView, has a null drawable. That ties the test to the layout keeping the image as its first child, which is acceptable for now.